On the "all claimants" contract list, the two swipe gestures do the opposite of what they should. Pulling down to refresh appends the next page to the bottom of the list. Pulling up to load more wipes the list and reloads page one. Users cannot get a fresh first page, and they lose their place when they scroll for more. Pull-to-refresh should reset and replace the list, and load-more should append the next page. The presenter should also work again with the current scroll-tracker and filter-dialog code it relies on.

In ClaimantListAllPresenter, the RefreshLayout callbacks are attached to the wrong bodies. onRefresh calls pager.nextPage() and then loadPage(2, false, false). Type 2 appends to the list in showClaimList. onLoadMore calls pager.clearState() and loadPage(1, false, false), which replaces the list. Each body and its comment are correct for the other gesture, so the fix is to swap which override each body sits under. I'll rename the overrides and leave the bodies alone. The comments already describe the right behaviour, and this keeps the change small and easy to check. Swapping the bodies would give the same result but would move more text around.

The tracker calls are also out of date. reloadFirstPage calls pager.prepareReload(), and onRefresh calls pager.nextPage(). The sibling ChangeListCompanyPresenter now pairs saveScrollPosition with applyMultiplier before a first-page filter reload, so reloadFirstPage will call saveScrollPosition and then applyMultiplier. The load-more path will call advance. clearState stays the same for refresh. ChangeListCompanyPresenter calls restoreScrollPosition when the filter-change flag is set. I still need to check that showClaimList ends the save/restore pair the same way when loadPage is passed true as its third argument. The names alone don't tell me that.

The filter observer in this package becomes ClaimantFilterStatusObserver. This is probably to set it apart from other filter-status observers in the project. The construction in initData, the class comment at the top of the file and the comment above the package-private accessors all need the new name. FilterApplyListener's field and constructor also take the renamed type. Its callback becomes onConfirm so that it implements FilterStatusAndTimeDialog.FilterConfirmListener. The -1 and -2 parent ids passed to the observer stay as they are.

A test should pin down the direction of each gesture. After onRefresh, the tracker state should be cleared and loadPage should run with type 1, so the adapter's rows are replaced. After onLoadMore, the tracker should advance and loadPage should run with type 2, so the new rows are appended after the existing ones. A third case should cover the filter reload. It should call saveScrollPosition and then applyMultiplier before loadPage(1, false, true). The scroll position should come back once the list is replaced. Refreshing right after a filter change should still keep the filter fields that FilterApplyListener wrote.